The calendar sync tests carry an "H3" label in their class comment and as a prefix on their method names. The label is an internal tracking code that says nothing about the behaviour being tested, and it clutters test reports. The test names and the class description should read as plain statements of behaviour, so the suite stays readable and consistent with the other tests.

CalendarSyncTest opens its Javadoc with "H3:" and prefixes both test methods with h3_: chosenCalendarSyncsUpAndDownWithTheAccountsMeetupsAndDeletions and withNoCalendarsThePickerCloses. The rest of each name already describes the behaviour, so the prefix adds nothing for someone reading the code or a failure report. I'll drop the "H3:" from the comment and rename the two methods without the prefix. The test bodies stay as they are.

I'm deliberately leaving the test data alone. The email "sam.h3@example.com" and the channel name "Sam's games club H3" still contain the marker. They probably exist to keep fixtures unique across tests that share a backend, so renaming them could cause collisions. Since only this file is changing, I still need to check whether anything refers to these tests by their old names, such as suite lists, filters or docs, and update those references. This is purely a rename, so no new test is needed. The existing tests should run under the new names and pass with unchanged behaviour.